Code in the cip packages, including the XSI response handling, reaches into the application layer's app.io helpers to turn stored file names into local paths and delete files. Those helpers should come from the cip side so these packages no longer depend on app.io.

Today XsiResponse takes the result path from the HTTP response and opens a FileInputStream on PathResolver.resolvePath(filename) before handing the stream to the XmlDocumentParser. It also imports FileUtil from app.io. The same pattern repeats in the TFTP dispatcher, the l10n property loaders and ManifestParser. I want all of them to use helpers in cip.net.io instead: FilePaths for path resolution and FileOperations for deleting files. Here that means swapping the two imports and calling FilePaths.resolve(filename). I'm updating the callers directly rather than leaving a forwarding shim in app.io, because a shim would keep the dependency I'm trying to remove.

The edge case that matters is that resolution behaves exactly as before. The parse, the close-after-parse handling and the error path all stay untouched, so any difference in the resolved path would show up as a missing file. The other callers are inconsistent: some use resolve, while the l10n classes use resolvePath and DesktopDownloadCallback uses toLocalPath. I still need to check that each name exists on FilePaths and that they all map a path the same way. A test should check that a given result path resolves to the same local file the old resolver produced.